The share-success screen refers to the Umeng share platform by an unclear type, `com.umeng.socialize.b.c_2`, and closes itself through a method just called `G()`. Neither name says what it does. The same unclear names appear on other share, login and account screens that are being moved to the readable Umeng and fragment names at the same time. This screen should use the readable Umeng platform type and a clearly named way of leaving the fragment. WeChat, WeChat Moments and Weibo sharing, and going back, must behave exactly as they do now. The point is that this code reads clearly and matches its neighbours.

Today ShareSuccessFragment imports `com.umeng.socialize.b.c_2` and passes `c_2.WEIXIN`, `c_2.WEIXIN_CIRCLE` and `c_2.SINA` into `shareSalonDetail`, whose parameter is typed `c_2`. The back button's click listener calls `G()`. The salon-jump branch in `onClick` also calls `G()`, just before `startFragment(salonFragment)`. From how it is used, `G()` probably removes the current fragment. That guess matches the sibling screens, which swap `G()` for `pop()` in the same spots. From those same screens, `c_2` is clearly the Umeng share-media enum.

I am moving everything in this file to `com.umeng.socialize.bean.SHARE_MEDIA` and `pop()`. SalonTakePartFragment, LoginOrRegistActivity and AccountInfoFragment make the same switch, so I am using those names and not inventing wrappers or aliases of my own. Keeping `c_2` anywhere would leave a type mismatch once `ShareMenu` or `ShareLoginHelper` expect `SHARE_MEDIA`. So I am changing the import, every constant reference and the `shareSalonDetail` signature together in one step. This class extends BaseFragment2, not BaseFragment. I still need to check that BaseFragment2 really exposes `pop()` and that it does the same thing `G()` did. The order in the salon branch stays the same: pop first, then start the salon fragment.

Nothing about behaviour should change. The reload branch still calls `SalonApi.getSalonDetail` with `detailCallback` and shows the "网络不好，请重试" toast when the detail is missing. The share log is still built only after a share has started. `shareSalonDetail` still does nothing and shows no message when `ShareMenu.buildSalonShareContent` returns null. The `extra_salon_id` bundle argument is still passed as an int. Other callers, probably ShareMenu's share entry point, must accept `SHARE_MEDIA`. I also need to check that no leftover `c_2` or `G()` references remain elsewhere in the project.

A test should confirm three things. Each of the three buttons passes the matching `SHARE_MEDIA` value (WEIXIN, WEIXIN_CIRCLE, SINA) when the detail is loaded. When the detail is missing, they only trigger a refetch and the toast. Both the back button and the salon button pop this fragment, and the salon button then starts the salon fragment with the right id.